Several feedback messages in the self-service screens linger or repeat. A leave refused by the server still shows its refusal after she goes back off that page. The cancel-reason error stays on screen after a valid reason is typed. The phone's back button, pressed with a confirm dialog open, should close only that dialog and not leave the app. After a manager approves a leave, a colleague's swap is accepted, or an advance is sent, the outcome appears both in the screen and as a toast. Each message should show once, in its place, and clear when it no longer applies.

The leave refusal is the first stale message. Sending a leave over her pending one ends with the server refusing it, and the form shows a "form.refused" block saying "Overlaps your leave from" the pending date, with no sent card. That part already works and is pinned. What nobody checks is what happens after she presses "back" to leave that page. The refusal probably sits in form state that outlives the page, so it comes back when the page is shown again. I want the refusal tied to its page and dropped once she navigates away.

The cancel dialog's reason error has the same problem. Pressing confirm with a short reason shows "Say why, in at least 5 characters." The manager's reject dialog already clears its hint as a reason is typed, but the cancel dialog probably keeps the error until the next submit, so the text appears twice: once as the field's guidance and once as the error. After typing "Trip called off", exactly one node with that text should remain. I'll make the cancel reason field clear its error on input, the same way the reject dialog does, so both dialogs behave alike.

Back handling is the third thing. With the reject dialog open over the approvals tab, the system back probably reaches the activity and finishes it. I want back to close the topmost dialog first and only fall through to the normal behaviour when no dialog is open. The test should open "reject.LRQ2", call onBackPressed, go idle, and then assert that no "confirm" node is left and that the activity is not finishing. After that the same reject dialog should open again normally, so the rest of the reject flow with a reason still runs unchanged and shows that closing by back left nothing broken.

The fourth issue is doubled success messages. Approving shows the "Approved · Decision saved." banner. Accepting a swap and sending an advance both show "Sent. You will be told when it is decided." on the form. Each of these probably also fires a toast carrying the same outcome. The in-place message is the better one because it stays where the action happened, so I'll drop the toast on these paths instead of dropping the banner. Cancelling a leave still uses a toast, "Your leave request is cancelled.", and that test keeps asserting it, so I must not remove toasts everywhere, only where an in-screen message already says the same thing.

Some edge cases need care. Clearing the refusal on leaving the page must not clear a sent card or any other state that should persist. The back handler must be safe when no dialog is open and must only dismiss the topmost dialog when two are stacked. The toast change has to be checked on each of the three success paths: the approve result, the swap answer, and the advance submit. I still need to look at how those results are shown today, to see whether they share one helper that fires both the banner and the toast.

For the tests, asserting ShadowToast.shownToastCount() is 0 right after each success message is the simplest precise check. It catches a toast on any of the three paths without relying on the toast's text. The refusal test checks that "form.refused" is gone after back and next. I'll update the doc comments on each test so they say what is now guaranteed: the message is told once, in its place, and cleared when it stops applying.